Comment validation on the community detail screen checks for emoji, special characters and flagged words, but it does not stop comments that contain links or WeChat contact details, which are used for spam and off-platform solicitation. Such comments should be rejected with the existing "illegal comment" toast, and the notice should say what is allowed.

In `isValid`, an empty comment shows `mire_comment_empty` and returns false. Otherwise, if `StringUtils.containsEmoji`, `containsSpecialChar` or `containsIllegalWord` matches, it shows `mire_comment_illegal` and returns false. None of these checks targets URLs or WeChat IDs, so a plain-text link or contact handle is accepted. I want one check for disallowed characters, meaning anything beyond plain text, emoji included, plus two explicit checks, `containsUrl` and `containsWeChat`. Each feeds the same toast and the same early return. I am not adding a separate message per case, because the UI already has one illegal-comment string.

These helpers probably need to be added to StringUtils, so that file changes too. I still need to check whether `containsIllegalWord`'s word list is dropped on purpose or folded into the new character check. Tests should cover these cases: an http link, a bare domain, and a "wx:" or WeChat-number pattern are all rejected; emoji are still rejected; ordinary Chinese and English text, including digits that are not a contact, passes. That last case matters so that plain phone-like numbers in normal text are not over-matched.